Text and JSON responses are decoded with the wrong character set. The charset the server declares in its Content-Type header (for example `charset=UTF-8`) is ignored. The response body should be decoded with that declared charset, and the caller's fallback encoding should be used only when the header names none.

Today the constructor of `HttpClientResponse` builds `responseString` from `urlConnection.getContentEncoding()` and uses the caller's `encoding` when that is null. `getContentEncoding()` returns the Content-Encoding header, which names a transfer compression like gzip, not a character set. So the server's declared charset is never honoured. If a server did send Content-Encoding, that value would be passed to the `String` constructor as a charset name, which probably makes it throw because the name is unknown. The real charset sits in the `charset` parameter of Content-Type, which is already stored in `contentType`.

I parse `contentType` with HttpCore's `ContentType.parseLenient`, since that library already handles parameter parsing and quoting, and I take its `getCharset()`. When the result is null I fall back to `encoding`. One thing still needs a look: whether `parseLenient` tolerates a null content type, and whether it throws on an unsupported charset. Tests should cover a header with `charset=UTF-8` carrying multibyte text, a header with no charset using the fallback, and a gzip Content-Encoding that no longer breaks decoding.